Kotlin callers that persist or parse serializable models cannot reach a typed serializer directly on the class. They go through the Companion and add unchecked casts to KSerializer. Callers such as the kitchen timer store should be able to ask the model class itself for a typed serializer, so that the casts go away.

Right now KitchenTimerManager builds its list serializer from KitchenTimers.Running.Companion.serializer() with an explicit cast to KSerializer<KitchenTimers.Running>. It does this both when it reads kitchen-timers.json and when it writes it. MenuRepository uses the same pattern for its models, and the score helpers go through the Companion without a cast. The cause is that these Java model classes expose their serializer only through the Companion object, and in some cases that call's result is not typed for the model, so every Kotlin caller of those has to cast.

The fix is to give each model class a static, typed serializer() that delegates to Companion.serializer() and does any needed cast in one place. Running, ScoreEntry, Poi, StopDto, MenuTargets and the others get it. Call sites then use KitchenTimers.Running.serializer() with no cast. Decode and encode must keep using the same serializer so that files already on disk still round-trip. DayDto's childSerializers also need the nullable string serializer from the kotlinx builtins instead of the unclear BuiltinSerializersKt.c helper. A test should pin down that a list of Running timers written to the file reads back equal.